The PeopleList setters are named First, Second and Third, which says nothing about what each one fills in. Callers parsing the staff in/out JSON in the sort fragments are hard to read and easy to get wrong. The setters need names that describe the fields they set, with behaviour unchanged.

PeopleList fills its fields through three methods named only by order. First stores the portrait path. Second stores name, staffId, group, job, office and date. Third stores onWork, status and the int flag. Both SortFragment_Early and SortFragment_Late call all three for each JSON entry. Nothing at a call site shows which group of fields a call fills, and the javadoc has to point out that date belongs to Second and not Third. I'm renaming them to setPortrait, setStaffDetails and setStatusDetails. I'm keeping the three grouped methods and their parameter order rather than splitting them into one setter per field. That keeps this a pure rename with no change in behaviour.

Every caller has to be updated: both fragments, and any other file that calls these methods, which I still need to search for. The javadoc that mentions Third must name the new method. A test should check that each renamed setter fills exactly the same fields as before. That includes date being set by setStaffDetails and the flag being stored as an int.